Encrypting longer text with the RSA helper fails. The per-block plaintext chunk size assumes PKCS#1 v1.5 padding, which is too big for OAEP with SHA-1 padding. Chunked encryption should work for any input length and round-trip through decryption.

Right now `rsaSplitCodec` splits plaintext into chunks of `RSA_KEY_SIZE / NUM_8 - NUM_11`. The comment puts that at 245 bytes against 256-byte cipher blocks, which is the PKCS#1 v1.5 overhead. The cipher passed in is probably set up for OAEP with SHA-1; I still need to confirm this where the `Cipher` instance is created. OAEP with SHA-1 costs 2 × 20 + 2 bytes per block, so the real limit is 214. Any full 245-byte chunk goes over it, and `doFinal` rejects it. Decryption already reads whole key-size blocks and stays as it is.

I'm fixing the chunk size to `RSA_KEY_SIZE / NUM_8 - 2 * 20 - 2`. I'm not switching the padding back to v1.5, because decryption and any stored ciphertext depend on the current transformation. I'm also updating the method comment and the example: 600 bytes become 214 + 214 + 172, giving three 256-byte blocks. I should check whether `NUM_11` is still used anywhere. Tests should round-trip inputs of 214, 215 and 600 bytes, plus a multi-byte UTF-8 string, and check that 600 bytes of input give 768 bytes of ciphertext before Base64.